The min/max float slider panel gives no notice when either of its sliders moves. Code that holds the compound panel can read getMin and getMax, but it never learns that the values changed unless it reaches into the inner sliders. Moving either slider should notify the panel's own listeners, so users can treat the min/max pair as one component that reports its changes.

Right now TuiSlider2MinMaxFloat builds two TuiFloatSlider children, adds them to itself, and links them with paired LESS/GREAT constraints so neither value can pass the other. It exposes getMin and getMax, but nothing connects a slider movement to listeners registered on the panel, so the panel never signals a change. The fix is to make the panel itself a TuiComponentListener and register it on both sliders right after they are added. Its process method then forwards the event through fireChangeListeners. I forward the incoming event as it arrives and do not build a new one, so listeners still get the original event data. I'm applying the same shape to the int and double variants, and the string and colour panels get a listener that re-reads their public fields on every change instead of forwarding it.

A constraint may nudge one slider when the other moves. If that nudge raises its own event, a listener probably sees two notifications for one drag, which is acceptable, but it still needs a look. A test should build the panel, attach a listener, move each slider in turn, and check that the listener fires each time and that getMin and getMax show the new values when it does.